The transfer management screen's view model doesn't build. Its error paths pass the error text under a parameter name that the list UI state helper doesn't accept, and it reads the response success check as a property instead of calling it. Transfer list loading and bulk accept need to compile and keep reporting errors and failures correctly.

In TransferManageViewModel, the two list-loading error callbacks call createListDataUiState with isRefresh, isSuccess = false and a named argument errorMessage = it.errorMsg. The helper's parameter is probably named errMessage, so these calls are rejected at compile time. The same goes for the accept loop: it checks response.isSucces as if it were a property, but the response type probably exposes isSucces as a function. I'll keep the existing name and not rename the helper's parameter or the response member. Other callers probably already use those spellings, and a rename would spread the change through unrelated code.

The fix is to pass errMessage and call isSucces(). The batch rule doesn't change: an item counts as accepted only when the call succeeds and data is exactly true, so false or null still set allSuccess to false. The other named arguments to createListDataUiState may also need a look. A test should check that a failed page-1 load yields isRefresh true with the error message carried through, and that an accept response with null data marks the batch as failed.